The history analytics event builds its status/date parameter pairs with an opaque local pair type (fk.h_2) and imports x0_2 from app.brands.ui. The rest of the codebase is moving to the standard kotlin.Pair and the ji package. This file should follow suit so the helpers agree on one pair type and the modules keep compiling together. Event names and parameter values must stay exactly the same.

Today HistoryEvents handles two actions, OnReturnLastMelbeRa and OnReturnLastAirdrop. For each it builds a two-element array of fk.h_2 holding "status" (the enum constant's name()) and "date" (the raw date string), then passes the array to gk.c0_2.R3 to get the map. Any other action leaves the map null. The x0_2 helper is imported from app.brands.ui. Sibling code is being moved over: SettingsViewModel now builds kotlin.Pair values for c0_2.R3, PaymentUtils passes kotlin.Pair to x0_2.H2, and x0_2 now lives in ji. So this file has to match, or R3 and the import will probably no longer line up.

The fix is a direct type swap. The array and both pairs become kotlin.Pair, and the import points to ji.x0_2. I'm keeping R3 as the map builder rather than switching to a different map helper, because the other call sites still use it, and the goal here is a type alignment, not a behaviour change. I'm also not merging the two nearly identical branches: that would widen the change for no gain. Key order ("status" then "date") and the null map for other actions stay as they are. A test should pin down both branches: the map holds exactly "status" → name() and "date" → the date string, and an unrelated HistoryAction gives null parameters. Other callers of fk.h_2 still need a look.